The parameters of ExceptionHandler have placeholder names: `i` in the constructor and `th` in handleException. Readers have to trace assignments to learn what each argument means. They should carry descriptive names that match the fields and roles they feed, with no change in behavior.

The ExceptionHandler constructor takes a CoroutineContext.Key and an int named `i`, which it stores in `priority`. The `handleException` override takes the context and a Throwable named `th`. That body only reads `this.priority` into a local and does nothing else. The names are the only problem, because nothing about `i` or `th` says what they are. This file belongs to a wider parameter-renaming sweep. Related classes such as AwaitTask, ListFlattener, LambdaTask and ValueComparator are getting the same treatment.

I'm naming the int `priority` so it matches the field it initializes, and the Throwable `exception`. These are local renames only, so call sites, the field, `logFailure` and the override contract are untouched. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit `this.priority`. Inside `handleException` the existing local `priority` doesn't clash with any parameter after the rename. Behavior is identical, so existing tests should pass unchanged and compilation is the main check.